The AI image task-info request class and the model it parses use names (TaskInfoRequest, AiImageModel) that no longer match how the rest of the feed code refers to AI image generation. The request should be known as GenerateAiImgResultProto, and its result typed as GenerateAiImageResult, so callers and the repository's save method line up with the same names.

Right now TaskInfoRequest posts to "/ai-creation/ai-creation-task/task-info" with a taskId and a subTaskResult flag that defaults to true. In unpackResults it maps the whole response object onto AiImageModel through JsonUtil.fromJsonObject and exposes it as aiImageResult, which has a private setter. The AI model classes are being renamed across the module: FeedRepository.saveAiImageModel now takes a GenerateAiImageResult, and the sibling side-bar and submit request classes become proto-named classes that return SideBarBadge and GenerateAiImageTask. This class has to follow, or it won't compile against the renamed model.

I'm only renaming here. The class becomes GenerateAiImgResultProto and the field and parse target become GenerateAiImageResult. The endpoint, the constructor parameters, the packParams logic and the field name aiImageResult all stay the same, so callers only need their type references updated. I'm adding an import for the proto.ai class name to match the sibling files. Every place that constructs TaskInfoRequest or reads aiImageResult as an AiImageModel probably still needs a look. A test should check that a task-info response parses into a non-null GenerateAiImageResult.